The multi-camera SD-card record playback screen has several faults. On three-camera devices that show four pictures, the third camera's picture never appears because its texture goes to the wrong output. The screen can crash when a device has no cloud storage information. Status callbacks meant for other devices overwrite this device's online state. Every re-initialisation of the link callbacks leaves the old listener registered. Connection results are handled off the main thread even though they set up views. Playback should show all pictures correctly and the screen should stay stable.

Right now `getCloudSubscriptionExpired` calls `mDeviceBean.getUserStorage().getEndTime()` without checking anything first. A device with no user storage therefore throws a null pointer exception. If there is no storage record there is nothing to compare, so I return early. That leaves the expiry state as it was, which seems right because there is no end time to judge. In `initTocoLinkCallBack` a new `EventMsgInterface` is created and assigned to `msgInterface` every time the method runs. The previous instance is never unsubscribed, so callbacks pile up and fire more than once. Before building the new one, I unsubscribe the old one through `TocoLinkUtils.getInstance().unSubscribeListener` when it is non-null.

In `deviceStatusCallBack`, `deviceStatus` is assigned before the `did == mDeviceBean.getDid()` check. Another device's status therefore leaks into this fragment's state, even though the actions that follow are already gated on the did. I guard the assignment itself with the same did check. I could move the assignment into the existing if block, but gating that one statement keeps the edit small. Other code that reads `deviceStatus` then only sees this device's value.

The connect observable is switched to `Schedulers.io()`, and the flatMap then calls `ABPlayer.subscribeListener` and `initSurface(recordPath)`, which touch views. I add `observeOn(AndroidSchedulers.mainThread())` just before the flatMap so the success branch runs on the UI thread. Anything heavy further down the flatMap chain would then also run on the main thread. I still need to check whether the chain needs to hop back to io afterwards.

The main bug is the surface mapping. `surfaceTexture3` is always handed to `setSurface4`, following the comment that textures 3 and 4 sit one index higher than their view numbers. For a device with three cameras showing four pictures, the third texture has to go to `setSurface3` instead, otherwise the picture stays blank. I branch on `ABConfigConstant.getCameraNumber(devConfigs, customDevConfigId) == 3` and `getPictureNumber(...) == 4`, guarded by `devConfigs` being non-null. All other layouts keep `setSurface4`. `surfaceTexture4` is left on `setSurface5`, and the comment gets updated to describe the new mapping. A test should confirm that a 3-camera/4-picture configuration routes texture 3 to surface 3 and that other configurations still use surface 4. It should also cover these cases: a null `getUserStorage()` does not crash, status callbacks for a foreign did leave `deviceStatus` unchanged, and repeated `initTocoLinkCallBack` calls leave exactly one listener registered.